The file transfer code for downloads and uploads reports its outcomes as bare numbers: 0 for success, 401 when the server rejects the credentials, 1 for any other failure, and 2 for an upload timeout. The same numbers are compared in several places, so the meaning is easy to misread and hard to keep consistent between the download and upload paths. There are also leftovers such as a doubled cancellation check, a doubled cancel call, a hard-coded PBX User-Agent string, and an upload credential check that tests a string literal instead of the configured port. The outcomes should be clear, and behaviour should not change.

In the download transfer, `startDownload` returns 0 when the file is written, 401 when the session or token is refused, and 1 for everything else. A response code of -1 also counts as 401. `processed` keeps the first result in a local `state`. If `phpsessid` is null or that result is 401, it fetches a new token in file-transfer mode, clears the session and tries once more. Any result that is not 0 then leads to `clear`. `clear` deletes the partial destination file when the `state` field is not 0, and that field is only set to 0 at the very end of a successful download. The upload class follows the same pattern in `startUpload` and reports 2 to `listenerEvent.onFinish` when it times out.

The problem is one of readability, not logic. The numbers 0, 1, 401 and 2 are internal result codes. But 401 is also the real HTTP status, and it is compared against `getResponseCode()` right next to the internal code. Readers cannot tell which is which. I want named outcomes shared by both transfer classes, probably defined on `ThreadFileTransfer`: success, unauthorized, unknown error and timeout. The HTTP side should use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`, so the protocol status and our own result are kept apart. I keep `respCode == -1` mapped to the unauthorized outcome as it is today. The retry logic in `processed` and the upload equivalent keeps its shape and only compares against names.

I could use an enum instead of int constants. But `startDownload` and `startUpload` return int, the `state` field is an int, and `onFinish` takes an int that listeners outside these classes may already switch on. Named int constants avoid changing those signatures. The values should probably stay numerically the same: 0, 1, 401 and 2. That way any listener that still compares against literals keeps working. I still need to look through the `onFinish` implementations to confirm that.

While I am here, I clean up small things that cost nothing in behaviour. The read loop checks `isCancelled() || isCancelled()`, and one call is enough. The upload timeout path calls `cancel()` twice in a row. The PBX download sets the User-Agent to a hard-coded string. Moving that to a shared value on `PbxHelper` keeps it in step with the other PBX requests, but I need to check that the shared value matches the string sent today. The upload credential guard tests `"443"==null` and `"443".isEmpty()`, which can never be true. Checking the configured `hostport` there is clearly what was meant. It does mean an empty or missing port now stops the upload early, so I must check that `hostport` is filled in wherever that check runs.

For edge cases, the catch block in `startDownload` calls `c.getResponseCode()` even when `c` may still be null. That exception falls into the inner catch, and the method returns the unknown-error outcome, so the behaviour is unchanged. The PBX branch that refreshes call logs returns unauthorized when no session comes back, and otherwise recurses into `startDownload`. Only the returned name changes. The 404 branch still posts to the handler as before.

A test should confirm that `startDownload` returns the success value only after the file is fully written. It should check that a 401 or -1 response yields the unauthorized value and triggers exactly one retry in `processed`. It should check that other non-200 codes and cancellation yield the unknown-error value, and that `clear` removes the partial file unless the state is success. On the upload side, the test should show that a timeout still reports the same number to the listener as before.